Several shared helpers give wrong results. Adding a month to the 31st can land on a day the target month lacks. Day numbers for different dates can coincide. Price formatting cuts off floating-point noise such as 0.7+0.1 instead of rounding it. When a line of Arabic text is turned for the printer, only one of several numbers keeps its digit order. Each of these should behave correctly and be covered by the helpers test.

The date fixes need pinning down first. incMonth changes the month but keeps the day, so "2024-01-31" plus one month should become "2024-02-29" in a leap year rather than an impossible 31st. getDayOfDate still returns year*365 + month*30 + day. That makes Jan 31 and Feb 1 come out equal, which breaks any difference between them. I assert that those two dates are exactly one apart rather than checking an absolute value, so the test does not depend on the epoch now behind the number. For Price, the decimal part is cut with substring, so a sum like 0.7+0.1 that is stored just under 0.8 is truncated. The test expects "0.8", which only rounding gives. The existing "12.5" check stays as a guard against regressions.

The Arabic case is the subtle one. The digit scan in ArbArabic starts at index 1 and stops after the first number, so a number at the start of the line or any later number is left alone. I compare text40ToByte on "12 سلام 34" against text40ToByte2 given the same line with each number's digits already reversed. This covers a number at position 0 and a number that ends the line. I probably need to add a static import for assertArrayEquals.